The match details screen has no test for the skill-build page when the user has no subscription. The page should show the no-subscription notice, and watching the rewarded video should unlock the full build. This flow needs a test so that it does not break silently.

The test class already opens the match screen with the WITHOUT_PICKS_BANS fixture. It reaches each pager page through the page(activity, index) helper, which calls getItem on the FragmentPagerAdapter. The skill-build page sits at index 3 and has no test yet. I plan to set the ViewPager's currentItem to 3 and let AppRunner settle. Then I check that noSubscriptionView is VISIBLE, click watchVideoAds, settle again and check that the view is GONE.

One risk is getItem. It may build a fresh fragment instead of returning the one the pager attached. If so, requireView would fail, or the checks would run against a detached view. While I write the test, I also want to print the page's texts and its isResumed state to confirm which instance I have. The rewarded-video result probably arrives asynchronously, so I give the second settle a 3000 budget instead of the default.